Downloads that finish or fail at the same time on different threads can lose or corrupt entries in the completed-path and failed-URL records, especially when the failed-URL file is reset mid-run. Failed URLs or paths with non-ASCII characters also come back garbled when read from the file. Both records need to stay complete and read back exactly as written.

In `CompletionTracker`, `trackCompleted` keeps paths in an in-memory cache that is written out when the tenth one arrives or when `flush()` is called. `appendFailedUrl` writes through a shared failed-URLs writer, and `resetFailedFile` closes that writer and points `mFailedUrlsFilePath` at a new timestamped file. None of these methods is synchronized, but download threads probably call them concurrently. Two threads can interleave on the cache and drop or duplicate a path. An append can also run against a writer that a reset is closing. Making all three methods `synchronized` on the tracker gives them one monitor, so a reset and an append can no longer overlap. Whether `flush()` and the read path also need the lock still needs a look.

The reading loop uses a `readLine` that maps each byte to one char, probably from a random-access handle. It keeps that handle and its position between calls, and on a read error it closes the handle so the next call starts again from the first line. Moving to a UTF-8 reader would change that behaviour. Instead I decode each line by taking its ISO-8859-1 bytes back out and building the string as UTF-8. Splitting on bytes is still correct, because no byte inside a UTF-8 multibyte sequence equals a newline. Tests should check two things: a failed URL containing non-ASCII characters reads back unchanged, and paths tracked from many threads all appear after `flush()`.